The feedback model class, BikeOrderPresenter, still extends the old presenter base and implements the generic Model interface of FeedbackContract. It also calls report and fault endpoints by names that the API service interfaces are moving away from. It needs to match the model-layer conventions the other repositories follow, so that the project compiles against the renamed API methods. Fault report submission and feedback photo upload must keep working as they do now.

BikeOrderPresenter is really a model. It holds subscriptions and makes Retrofit calls through ApiService.ReportApi and ApiService.FaultApi, but it extends BasePresenter and implements FeedbackContract.Model. Sibling classes such as SiteModelImpl and CouponRepository already extend BaseModel2 and implement a contract-specific interface like CouponContract.CouponModel. The API interfaces are also being renamed in this pass: the fault report call becomes reportSubmit, and the photo upload becomes uploadImage, the same name SiteModelImpl now uses on FaultApi. I'll switch the base class to BaseModel2 and the interface to FeedbackContract.FeedbackModel, and update the two call sites. Argument order, lat/lng sourcing from SharePrefs, and the scheduler chain stay the same.

Renaming the class itself is tempting, but it would ripple into every caller for no functional gain, so I'm leaving the name. I still need to check a few things elsewhere. FeedbackContract must actually declare FeedbackModel with the same submitFeedbackDetail and uploadFeedbackPhoto signatures. BaseModel2 must expose a subscriptions field. Whoever instantiates this class probably types it as FeedbackContract.Model and needs updating. A test should confirm both methods still deliver BikeResult and CodeResult to the callback. It should also pin that uploadImage receives bikeId and photoFile in the same positions as before.